The Robolectric test javadocs begin with labels such as "J8:", "J8-J10:" or "J2, J3 and the login rule:". These labels point to a numbering scheme that nothing in the project defines. Readers can't look them up, and they will drift once tests are added or regrouped. Strip them so each comment plainly describes what its class or test checks.

Across the test suite (ListsTest, StartTest, MainTabsTest, OrdersTest and probably the rest), each class javadoc and most test-method javadocs start with a J-number or range. Examples are "J9: coupons from the backend…" and "J15-J18: order tabs…". The text after the label already says what the test pins down, so the label adds nothing a reader can act on. It also suggests an external checklist that someone would have to keep in sync. When tests are moved, split or merged, the numbers become misleading. That is the whole problem. The behaviour under test stays the same.

I'm choosing to drop the prefix and capitalise the first remaining word, which turns "coupons from the backend" into "Coupons from the backend". I prefer this to replacing the numbers with some other tag or a lookup comment, because the descriptions already stand alone. In MainTabsTest the class comment says "J2, J3 and the login rule:", so there I remove the whole lead-in and keep "The bottom tabs, the login screen and the stored login." Only comments change, so there's nothing new to test. The check is that the suite still compiles and runs the same. I also need to search the other test files for leftover "J" labels so none remain.